The Kakao login helper has fallen out of step with the rest of the login code. The account, user and token model types have moved packages and renamed their accessors, and the login screens' callback interface has renamed its progress method. As a result the helper no longer builds against them. Its Kakao login and profile-sync paths also store the Kakao fields in the wrong slots of the saved account info. The helper should line up with the current models and listener, store each field where it belongs, and hand the push payload to the main screen under the key that screen reads.

Right now the helper imports AccountInfo, UserInfo and AccountResponse from packages the other login code no longer uses. NewLoginActivity and SelectLoginActivity already import model.AccountInfo, member.UserInfo and account.AccountResponse. The helper also calls accessors that the reworked types apparently no longer have. It checks isRegistered() on the SNS-exists response, where SelectLoginActivity now calls isExists(). It reads getResultCode() on the change-device response, getState() on UserInfo, and isActive() on each AccountInfo, where NewLoginActivity now uses isUsable() and getLoginType(). Every one of these has to move to the new names, or the helper will not compile next to its callers.

The listener side has the same problem. NewLoginActivity, which implements CallbackListener, now overrides notifyError, onFinish and onRequestStarted in place of the older dialog and loading methods. The helper still calls listener.onStart() in four places: the start of fetchKakaoUser, the sign-up registration branch, the unlink branch, and checkAccountAvailability. All four become onRequestStarted(). The notifyError and onFinish calls already match. I also want to update the comment in the failed-fetch branch so it names the right method. That comment is what tells the next reader why onFinish always follows notifyError there: to close the progress indicator. I could keep onStart alive as a default method that forwards to onRequestStarted, but the activities have already moved. A shim would only leave two names for the same thing.

The push payload is a real behaviour bug, not just a rename. When the state check sends the user home, the helper puts the payload on the intent under "pushPayload". NewLoginActivity now puts it under "PUSH_PAYLOAD" on the same NEW_TASK | CLEAR_TASK intent to NewMainActivity. So NewMainActivity probably reads the upper-case key, and a Kakao login would silently drop the payload. I'll switch this helper to "PUSH_PAYLOAD" and keep the flags as they are.

The saveAccountInfo calls are the part I need to be most careful with. Both the login path and the profile-sync path pass snsUserName as the second argument. Then come email, nickname and phone (or an empty string). As far as I can tell, the session's method now expects id, email, phone, nickname and a final string. I still need to confirm that against SessionManager before relying on it. With that order, login passes snsId, snsEmail, userPhone, nickname, "". Profile sync passes snsId, snsEmail, "", nickname, "", because it has no phone. The display name is then no longer stored by this call. I should check whether anything downstream still reads it. The existing comment still holds: on login the save happens before requestSnsLogin, so the info stays stored even when the server says no account exists.

Some conditions have to keep their exact meaning across the renames. The not-registered check stays "!= true", so any result other than true still counts as not registered. The change-device codes "1", "2" and "3" still lead to the warning screen. Codes 0 and 100 still go to account auth, and every other code still goes home. Login types 2, 4 and 8 among the usable accounts still enable the hidden option.

Tests should pin down five things. First, a failed Kakao fetch calls notifyError and then onFinish. Second, a not-registered response reports the localized error and finishes. Third, a code other than 0 or 100 starts NewMainActivity with the payload under "PUSH_PAYLOAD". Fourth, the values saved during login and profile sync land in the email, phone and nickname fields rather than shifted by one. Fifth, each request path calls onRequestStarted before its network call.